The timeline screen has three problems. First, when the keyboard closes, the empty state is shown after a delay through a background timer. Several of these can pile up, and they can fire after the view is gone. Second, pagination can stop for good: if a page loads while the fragment isn't visible, or a load fails, infinite scroll never asks for more again. Third, a new post sometimes fails to show because it is prepended to an adapter that isn't the one attached to the list. The empty state should appear once, pagination should recover, and new posts should always appear.

Right now, when the keyboard-visibility listener sees the keyboard close, it creates a new Timer with a TimerTask. After 200 ms that task checks getActivity() and calls runOnUiThread to run setEmptyStateVisible(true). Every layout pass that sees the keyboard closed makes another Timer and another thread, and nothing cancels the earlier ones. I'll make a single Runnable field that does the getActivity() null check and then calls setEmptyStateVisible(true). I'll schedule it with postEditText.removeCallbacks followed by postDelayed with the same 200 ms. That keeps the work on the UI thread and lets the newest request replace any pending one, with no extra threads. Tying it to a view's handler is better than keeping a Timer field and cancelling it, because the posted callback lives on the UI thread and can be removed cheaply.

The pagination bug comes from where loadingNextPage gets cleared. Today it is reset only inside the isVisible() branch of onListLoaded, and handleError never touches it. So a load that finishes while the fragment is hidden, or one that fails, leaves the flag true, and onLoadMore stays blocked. I'll clear it at the top of onListLoaded before the visibility check, and also in the callback's handleError before it calls super. I'll remove the old reset inside the branch.

addFeedItem currently prepends whenever timelineAdapter exists and has items. But the RecyclerView may be showing a different adapter, since getAdapter() can return something else, probably an empty-state or bookmarks adapter. In that case the post goes into a list nobody can see. I'll add getAdapter() != timelineAdapter to the conditions that fall back to loadPage("", true).

For edge cases: if the fragment detaches while the runnable is pending, the getActivity() check still stops it. It may be worth also removing callbacks in onDestroyView, which still needs a look. Tests should check these cases. Repeated keyboard-close events should call setEmptyStateVisible only once. After a failed load or a hidden-fragment load, onLoadMore should fire again. A post added while a different adapter is attached should trigger a full reload instead of a prepend.